The generated-style binding classes for our layouts don't agree on their base contract. Some implement and search through helpers with unclear names in a local `p1` package (`a_2`, `b_2`). Others use differently named local copies. This binding for the limit-subscribe wallet layout is one of the odd ones out. I want every binding, this one included, to rely on the standard AndroidX view binding contract and child lookup. That way they are interchangeable wherever a `ViewBinding` is expected, and readers don't have to decode cryptic helper names. Binding behaviour must not change.

Today `LayoutMineLimitSubscribeWalletBinding` implements `p1.a_2` and resolves each child through `b_2.a(rootView, id)`. Those names say nothing about what they do. Two of the sibling bindings I'm touching use other local spellings: `p1.ViewBinding` with `ViewFinder`, or `viewbinding.ViewBinding`. The result is three parallel copies of the same idea. Code that wants to treat bindings uniformly can't, because they don't share a type. I'll point this class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives one well-known contract instead of inventing yet another local name. Renaming `a_2`/`b_2` in place would only tidy this file and still leave the split.

The bind logic stays as it is. Lookups for `gp`, `n6`, `pv`, `a37`, `a6o`, `a_x`, `a_y` and `aan` run in the same order. Each null still breaks out of `missingId`, so only the first missing id is reported. This file assigns the result without an explicit cast, which relies on `findChildViewById` being generic over the view type. A view of the wrong type would then fail with a ClassCastException at the assignment, just as the casting siblings do. The class probably already provides a `getRoot()` that returns the `ConstraintLayout` `rootView`, and I should confirm it satisfies the AndroidX interface. The module also needs the AndroidX viewbinding dependency on its classpath. Once no binding references the `p1` and `viewbinding` helpers, they can probably go, but that still needs a look across the project.

A test should inflate the layout and call `bind`. It should assert that every field is non-null and that `rootView` and the root layout are the same object. A second case should drop one id, say `pv`, and check that the failure names that id and not a later one.